The home screen activity, GuideActivity, no longer builds. Its import for the detail screen points at an old package, and its Koin `viewModel` import uses an outdated path. It needs to compile again so the app opens the home list, gets its GuideViewModel, and opens item details.

GuideActivity imports ContentDetailActivity from `ui.activity.detail` and takes its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Elsewhere the project uses the newer Koin package layout. App registers GuideViewModel through `org.koin.androidx.viewmodel.dsl.viewModel`, and ForegroundObserver uses `org.koin.core.component`. The old `org.koin.android.viewmodel` path therefore probably no longer resolves. I'll switch the delegate to `org.koin.androidx.viewmodel.ext.android.viewModel` rather than pull in an older Koin artifact, because mixing the two generations would be fragile. I'll also import ContentDetailActivity from `ui.guide.detail`. I still need to confirm that class declares that package and that its manifest entry matches.

Nothing else in the activity body should need to change, since only the import paths move. A test should build the app and launch it through SplashActivity into GuideActivity. The `by viewModel()` delegate is lazy, so a bad Koin registration only fails on first access. The test should make sure the GuideViewModel is actually read, then tap an item and check that ContentDetailActivity opens.